After signing in from the login route, the app goes home, but the host still treats the user as signed out. As a result, the public gallery and profile routes keep showing the signed-out view without their normal chrome. Signing in should restore that chrome for the rest of the session.

Right now signedInEffect runs a LaunchedEffect keyed on the session boolean. When signedIn turns true, it only tracks AnalyticsEvent(9) to "home", which replaces the back stack. The host has a flag that is false while a signed-out user browses the public gallery. The gallery and profile routes read that flag to decide on their chrome. Nothing on the sign-in path sets it back, so after login those screens probably stay in their stripped-down mode.

The simplest fix is to pass the host's flag into signedInEffect as a MutableState2 and set it to true inside the same effect, before navigating. Doing it there keeps the flag change and the navigation together. Patching each gallery or profile route separately would spread the logic around. The LoginLambda call site must now pass galleryFlag, which it already captures. Its doc comment should also say the flag is set. A test should check that once the session becomes true, the flag is true and home is reached. It should also check that a false session leaves both the flag and navigation untouched.